Comments across the entry screens, their screen models and the app's dependency module still carry internal tracking tags such as "EN7", "EN4", "EN16" or "nentry (EN7)". Readers don't know what they mean. The comments should just describe the code, so they stay readable without that context.

In AnimeScreen, two comments label the similar-titles feature with "EN7". One sits on the Similar titles button, shown while suggestionsEnabled is true. The other sits on the suggestions block under the episodes, which is drawn unless success.suggestionState is SuggestionState.Disabled. The same tag shows up in MangaScreen, NovelScreen, the anime and novel screen models, and a test's KDoc. AppModule adds others like "ext (EN16)" and "browse (EN18)". The tags mean nothing to a reader, so I want the comments to read as plain explanations of what the code does.

I am keeping each comment's wording and only stripping the tag prefix or parenthetical. Where a sentence then starts on a lowercase word, I capitalise it. I don't want to rewrite or expand the comments, since their content is still accurate. Nothing executable changes, so no test behaviour is affected. A quick search for leftover "EN" tags in comments across the project is still worth doing.